Each of the app's background services builds and sends its own local result broadcast with the same copied steps. Some services echo back every extra they were given, and others pass on only a hand-picked few. Callers should get the same broadcast behaviour, with all of the request's extras, from every service, and the steps should live in one place.

In FileDownloader, send builds an Intent named after the FileDownloader broadcast prefix plus the result. It adds CATEGORY_DEFAULT, copies all extras from the request, and sends the Intent through LocalBroadcastManager. AudioCacheUpdater repeats these four steps under its own prefix. AudioCacheSaver and AudioCacheLoader differ: they put only FILENAME, and in the loader's case MERGE_AND_DELETE, onto the reply. All of these extend CancellableIntentService, so that base class is the natural home for one broadcast(action, extras) method that does the build and send. Each service then passes its full action string and its incoming intent.

The action names stay as they are. Receivers of the Saver and Loader replies will now see every extra from the request, not only the picked ones. That is probably harmless, but I should check the receivers, and the Loader's class comment needs rewording. FileDownloader drops its LocalBroadcastManager import. A test should confirm that each action string is unchanged and that the extras are carried over in full.